The WLAN capability for copying settings is read from the wrong device capability key. It currently reflects the guest 5G support flag, so the copy feature shows or hides incorrectly. It should reflect the device's actual copy-support capability.

In DeviceInfoEntityModel, the block that fills wlanModelCap calls checkHomeWlanModeControl(jsonMap, key) once per capability, and each setter is paired with a key of the same name. setSupportDetail uses "SupportDetail" and setIsSupportRepeater uses "isSupportRepeater". setSupportCopy is the exception: it reads "isNotSupportGuest5G". So whatever the device reports about guest 5G decides whether copy is supported. The two flags are unrelated, and the "isNot" prefix may even be opposite in sense to what setSupportCopy expects. This looks like a copy-paste slip.

The fix is to read the key "SupportCopy". That follows the casing of the "SupportDetail" key next to it, and I should check it against the key the device actually sends. If a device does not report the key at all, the result depends on how checkHomeWlanModeControl handles a missing key, so that still needs a look. Any other place that uses "isNotSupportGuest5G" is probably unaffected. A test should feed a jsonMap where SupportCopy and isNotSupportGuest5G differ and check that supportCopy follows only SupportCopy.